The bootstrap code that patches server.properties and the world's level.dat is hard to read. It spells out fully-qualified class names inline: the NBT classes, the java.io streams and java.util.List. The result is long, noisy lines that hide what the logic does. I'd like this cleaned up so it reads like ordinary Java, in line with tidy-ups happening elsewhere in the plugin. Behaviour must not change. The data pack still needs to be injected into level.dat exactly as before, and the server.properties edit must work the same way.

Right now SelveTorBootstrap reads server.properties with Files.readAllLines into a java.util.List and rewrites the initial-enabled-packs entry. It then opens level.dat and reads it with net.minecraft.nbt.NbtIo.readCompressed over a java.io.FileInputStream, using NbtAccounter.unlimitedHeap(). From there it walks to the Data compound, then to the DataPacks compound, and takes the Enabled list with type 8 so only string entries come back. If "file/underworld-expansion" is missing, it appends a StringTag and writes the root back with writeCompressed. Every one of those types is written out with its full package at each use. That makes the level.dat block very hard to scan. The file already imports java.io.File, Files and StandardOpenOption, so the inline qualification isn't even consistent.

The fix is only about names. I'll add imports for FileInputStream, FileOutputStream, List, CompoundTag, ListTag, NbtAccounter, NbtIo and StringTag, and use the simple names throughout. I considered a wildcard import of net.minecraft.nbt.*, but explicit imports match the existing style in the file. They also make it obvious which NMS classes this bootstrap depends on. Pulling the NBT handling out into a helper method would be a larger restructuring than this task asks for, so I'm leaving the control flow exactly as it is.

The edge case to watch is name clashes. java.util.List could collide with another List type if one were imported, and the file only uses java.util.List. None of the NBT simple names clash with Bukkit or Paper types imported here. The type-8 argument, the pack id string and the log message all stay the same. This goes alongside a similar tidy-up in GreatSeaBiomeSource. There a raw ResourceKey cast goes away, and the ocean rectangle bounds become named GreatSeaTerrain constants. That part depends on those constants existing with the same values, which I still need to confirm in GreatSeaTerrain.

There's no new behaviour to test, so the check is that the plugin compiles against the Paper/NMS classpath. A useful regression check runs the bootstrap against a world whose level.dat lacks the pack, then confirms the Enabled list gains "file/underworld-expansion". A second run should leave the list untouched, because the found check short-circuits.